The view binding class for the online exercise web screen, OnlineExerciseWebDisActivity_ViewBinding, looks up its views through a helper imported as H.c_2, called as c_2.a and c_2.b. Nobody can tell what those calls do without opening the helper. Sibling binding classes are being moved to the ButterKnife library's own lookup helpers, and this one should match. Every field should still bind to the same view id with the same expected widget type, and a missing or wrongly typed view should still fail at bind time. The point is that the binding code reads plainly and depends on one shared library.

Right now the constructor of OnlineExerciseWebDisActivity_ViewBinding assigns each target field by calling one of two methods on c_2. It uses c_2.b, with the source view, a resource id, a description string such as "field 'iconBack'" and a Class argument, for nearly every field. It uses c_2.a, with no Class argument, for viewLine and viewBlank. The names say nothing about intent. From the arguments, b is probably a required lookup cast to the given type and a a required lookup returning a plain View, but that is inference from usage.

The sibling bindings (HomeworkExerciseActivity_ViewBinding, LiveCourseCenterActivity_ViewBinding, PersonalFragment_ViewBinding) are moving from binding.ViewBindingUtils to butterknife.internal.Utils. Those classes implement Unbinder, and this one does too, so ButterKnife is already a dependency. Pointing this file at the same helper means one lookup implementation across the project, and the library's method names, findRequiredViewAsType and findRequiredView, say what each call does.

The mapping is mechanical, and I want to keep it that way. Every c_2.b call becomes Utils.findRequiredViewAsType with identical arguments: the same source, R.id constant, description string and Class. The two c_2.a calls become Utils.findRequiredView, so viewLine and viewBlank still bind without a type argument and accept any View. I will not change any field's type while doing this, even where it looks odd, such as imageLogo bound as TextView here but as ImageView in the live course screen. That would be a behaviour change, not a helper swap. The same goes for the mismatched-looking names. layoutBuleBg must keep its pairing with R.id.layout_bule_bg, as the existing comment warns, and LayoutAll stays bound to R.id.layoutAll. The description strings stay exactly as they are, because they probably end up in the error message when a view is missing or has the wrong type.

A hand-written helper would also work, but the other binding classes are converging on the library helper, so I follow them. Keeping c_2 beside Utils would leave two lookup paths in one project. Once this and the remaining bindings stop importing it, whether H.c_2 has any other callers still needs a look before it can be removed. I also need to check that the Utils methods' signatures accept these arguments in this order, and that the view package imports still cover every Class literal used. The unbind method and anything else in the file that calls c_2 also need checking, since only the constructor's lookups are being converted here.

The edge cases are mostly behavioural equivalence. If c_2.b does anything other than a required, type-checked lookup, for example returning null instead of throwing on a missing view, the swap changes failure behaviour. I should confirm what c_2 actually did before treating this as a pure rename. Generic inference on findRequiredViewAsType should produce the field types directly, so no explicit casts should be needed.

A test should inflate the activity's layout, run the binding constructor, and assert that every field is non-null and an instance of the declared class. That matters most for the two untyped fields and for the oddly named layoutBuleBg and LayoutAll. A second check should bind against a layout missing one id, such as R.id.tv_progress, and assert that binding fails with a message naming "field 'tvProgress'". That pins down the required-view contract the old calls appeared to provide.